The fragment subcomponents in the Dagger graph set each fragment's androidInjector by assigning the property directly. They do not go through the members-injection path that the DaggerFragment base class defines. The view model provider maps are also typed `Provider<out ViewModel>`, which no longer matches how the entries are put and then cast for ViewModelFactory. Every fragment subcomponent needs to inject its base-class members in one consistent way, and to build its view model map with a value type that accepts the factories put into it. This keeps the graph compiling and consistent across the main and wrapper activity paths.

Today `inject` for EmployeeLocationPickerFragment writes `employeeLocationPickerFragment.androidInjector` straight from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`. It then fills an ImmutableMap builder of `Class<out ViewModel>` to `Provider<out ViewModel>` with seven entries, one of them the shared `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE`. It finishes with an unchecked cast to the `Provider<ViewModel>` map that ViewModelFactory takes. Setting the property directly skips the injector that the support DaggerFragment base provides for that field. The sibling subcomponents (LocationHierarchy, Badge, and the wrapper-activity variants using `dispatchingAndroidInjectorOfObject$2`) all need the same fix, so I am changing them together.

I am routing the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the same dispatching injector. That way the base-class field is set the way the base class defines it, and not through a property that might not be settable here. It also keeps every subcomponent uniform. For the map I am loosening the value type to `Provider<*>`. The cast to `Provider<ViewModel>` already happens, unchecked, before ViewModelFactory receives the map, and generics are erased, so the wider builder type changes nothing at runtime. The factory objects just have to be accepted by `put`. I am updating the comment above the cast to say it now widens from `Provider<*>`. The Badge subcomponent uses `Class<*>` keys, so its values probably need to be even looser.

Edge cases are unchanged. The expected size of 7 is still only a capacity hint, and `buildOrThrow` still throws IllegalArgumentException if the same class is put twice. A test should inject each fragment type and check two things: that androidInjector is the parent activity's dispatching injector, and that the factory can create all seven view models.